WidgetFactory's texture and font helpers call libGDX through unclear one-letter methods such as J, L, n, f and Gdx.e.b, so nobody can tell what they do. They should read as the ordinary libGDX API: fetch a texture from the AssetManager, open a font from an internal file, set Linear filtering, and apply the scale. Behaviour must stay the same.

Right now loadTexture calls assets.J(path, Texture.class) and then region.L(Linear, Linear). loadFont builds a BitmapFont from Gdx.e.b(path), sets the filter on its texture through getRegion().f().L(...), and calls getData().n(scale, scale). The doc comments already say what each call is for: Linear filtering for minification and magnification, and the same scale on both axes. So the fix is to use the libGDX names that match: AssetManager.get, Texture.setFilter, Gdx.files.internal, TextureRegion.getTexture and BitmapFontData.setScale(x, y). I keep the two-argument setScale because the comment says the scale applies to both axes. It is probably the same call the single-argument form in LoadingScreen makes.

This is a renaming across the whole project, not a change to logic. LoadingScreen, TextureLoader, ProgressBar, Block and Piece need the same renames, plus their imports and supertypes. Any other caller still using the letter names needs a look, or it will stop compiling. A test should check that a loaded texture comes back with Linear min and mag filters, and that a loaded font has scaleX and scaleY equal to the argument.